Several places in the base activity compare against, or pass, bare integer literals where the Android framework defines named constants. These are the permission check result, the SDK level at which image permission changed, the toast duration and the back key code. Comments currently explain what each number means ("0 is PERMISSION_GRANTED", "4 is KEYCODE_BACK"), which is fragile and easy to misread. Replace these magic numbers with the platform's named constants so the code reads for itself. Runtime behaviour must stay exactly as it is. The same cleanup is wanted in the other activities that use raw flag and mode values.

Right now requestStoragePermission compares the result of ContextCompat.checkSelfPermission against 0 for both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then branches on Build.VERSION.SDK_INT >= 33 to decide which permission to launch. The error helper calls Toast.makeText with a literal 0, and the progress dialog's key listener checks keyCode != 4 before finishing the activity. Each of these literals has a comment translating it. The logic is fine. The problem is only readability: someone has to trust the comment or look up the value.

The fix is a one-to-one substitution with the framework names. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.TIRAMISU is 33, Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4, so behaviour is identical. Those are compile-time constants, so the generated comparisons don't change either. I'll add the PackageManager import. KeyEvent, Toast and Build are already used in this file, so they should resolve already. I'm keeping the permission names as string literals rather than switching to Manifest.permission constants. READ_MEDIA_IMAGES only exists as a constant at newer compile SDKs, and that's a separate concern from this cleanup. Once the constants speak for themselves, the comments shrink to what still adds value. That means the explanation that either permission is enough, that the launcher delivers the result later, that back closes the whole activity rather than just the dialog, and that the toast appears even without an exception.

The other activities get the same treatment. FLAG_SECURE replaces 8192 in the window flags, AppCompatDelegate.MODE_NIGHT_YES replaces 2, View.FOCUS_DOWN replaces 130, and StorageException.ERROR_NOT_AUTHENTICATED replaces -13020. Each file needs the matching import where it's missing, for example WindowManager.

Edge cases are limited to making sure each constant really has the value it replaces. The boundary stays >= TIRAMISU, so API 33 itself still requests READ_MEDIA_IMAGES. Back still consumes the event and finishes, and other keys still return false. For tests, I'd pin down that requestStoragePermission returns true when either permission is granted. When neither is granted, it should launch the correct permission on each side of API 33. A dialog test should confirm that back finishes the activity while other keys pass through.